The onboarding prompts still refer to the call-state checker and resource holders, a MainActivity.install() and a canInstall check, which the rest of the app is moving away from. The install prompt should appear when the app runs as an instant app and open the install flow. The email-verification button should ask the server whether the address is verified now, not open support.

Right now OnboardingPrompt imports CallStateChecker from a platform package and AppStrings and Drawable2 from res. InstallAction calls p1.install(), and the install condition calls CallStateChecker.canInstall. VerifyEmailAction calls p1.contactSupport(), and a comment admits the button routes to support rather than doing anything about verification. The other files in this pass already alias Google's InstantApps as CallStateChecker and take strings from the app's R, and InstallAwareActivity exposes launchInstallActivity(). So I'll point the imports here at InstantApps, R.string and R.drawable under the same aliases. That keeps every use site in the enum unchanged. I'll use isInstantApp for the condition and launchInstallActivity for the action. I'm choosing aliases over renaming so this file matches its neighbours. The condition's doc comment still talks about the call state checker, which reads oddly against isInstantApp, so it's worth a second look.

For verification I'll enqueue VerifyMailWorker with no arguments. I still need to confirm its enqueue signature and whether it needs a Context. Tests should cover three things. The install prompt's condition should follow isInstantApp. Tapping install should start the install activity. Tapping verify should schedule the worker and not open support.